Job type names shown for RPS jobs are wrong for some codes. Jobs of type 28 appear as "Instant VM", and types 60 and 61 appear as "Virtual Standby". These should read "Assured Recovery" and "Instant VM" so that users see the correct job type in listings and reports.

In RPSCommonUtil, a flat String array pairs job type codes with display names, and the loop steps through it two entries at a time to build the lookup. Code 28 is labelled "Instant VM", and 60 and 61 are labelled "Virtual Standby", which repeats the label on 40. These labels do not match the job types the codes stand for. Code 28 is an assured recovery job, like 62. Codes 60 and 61 are instant VM jobs. So code 28 should become "Assured Recovery", and 60 and 61 should become "Instant VM".

The simplest fix is to change only those three label strings and leave the code/name pairs in place. Keeping the array's even length and pairing intact matters, because an extra or missing entry would shift every mapping after it. Several codes sharing one label is already normal in the table, so giving 28 and 62 the same name is fine. Other code that checks these label strings, or that assumes which codes mean instant VM, probably needs a look. A test should check that 28, 60 and 61 map to the new names, and that 40 still maps to "Virtual Standby" and 62 to "Assured Recovery".